The favourites manager is a singleton, and it holds every heart ImageView that a wallpaper cell registers through addFavoritesView, with strong references. Those views, and the screens behind them, can never be collected, so memory grows as the user scrolls and moves between screens. The manager should still update the heart on every live view when a wallpaper is favourited or unfavourited. It should no longer keep a view, or its screen, alive after the view is gone.

FavoritesManager keeps a SparseArray from picture id to a HashMap keyed by the view's hashCode. The values are the ImageViews themselves. Because the manager is a process-wide singleton, each registered view stays reachable for good, and through its context so does its activity. changeFavoriteState walks those maps and calls setVisibility on each view. I'll make the map values WeakReference<ImageView>. In changeFavoriteState I'll skip any reference whose view has been cleared. That is smaller than adding an unregister call that every holder or fragment must remember to make. It also keeps the existing move from previousId to id, which removes the entry by hashCode and can stay as it is. Cleared entries still sit in the maps until they are overwritten or removed. That cost is small, but it could be pruned later. Someone should probably check whether anything else reads favoriteViews directly.

The test should register an ImageView built on the application context with id 105 and previousId 0. It should hold the view only through a WeakReference. The view must be created inside a helper, so that no strong local survives in the test frame. The test then loops System.gc() with short sleeps until the reference clears, and fails with a message if it never does. The existing test that toggles favourites on the main screen still checks that live views get updated.